The stream metadata task is hard to read and maintain. Almost every parameter and local has a meaningless name such as paramLong, localMap, localStringBuilder, or single letters like i, i1, i2 and i3. That makes the ICY parsing logic (metadata interval, length byte, padding, timeouts) very hard to follow or review safely, and the comments have to refer to those letters. I want the class to use descriptive names throughout, with comments that match. The behaviour must stay exactly the same: same requests, same parsing, same failure rules and the same listener callback.

The task opens a connection with Icy-MetaData set to 1 and reads the headers. It takes the station from icy-name and looks for icy-metaint. If that header is absent, it first marks the task failed when the content type matches any playlist MIME type. Otherwise it scans the raw byte stream into a 4096-char ring buffer until a blank line. Every 32768 or so bytes it checks elapsed time against timeoutMillis, and a negative elapsed time also counts as a timeout. It then regex-matches icy-metaint in that buffer. With an interval, it skips that many audio bytes, reads one length byte times 16, collects the non-zero metadata bytes, and pulls StreamTitle out through parseMetadata. The logic works. The problem is only that it reads as paramVarArgs, localBufferedInputStream, j, k, l, m, n, i1, i2 and i3, and a comment actually explains i1 by letter.

I'm renaming rather than restructuring. There are tempting cleanups the code suggests, such as generifying the raw ArrayList and raw Map, or building the playlist MIME list once. Each of those carries some risk of changing behaviour, and mixing them into a rename makes review harder. So every name gets a meaning: listener and timeoutMillis in the constructor, urls, input, metadata, connection, headers, metaInterval, playlistMimeTypes, headerBuffer, scanStart, bytesSinceCheck, elapsed, metadataLength, bytesRead, metadataText and fields. Catch variables become e. The one non-name tweak I allow is dropping the (String) casts on headers.get(...).get(0). headers is already declared Map<String, List<String>>, so the casts are redundant and removing them changes nothing at runtime.

A few edge cases need care. The constructor parameters now shadow the fields, so both assignments must keep the this. prefix or they silently become self-assignments. I want to use nextByte in both the header scan and the metadata read. That is legal because each declaration sits in its own sibling block, the header-scan branch and the metaInterval != -1 branch, and neither encloses the other. I also need to check that no field named metadata would be shadowed confusingly by the local in fetchMetadata or the parameter of parseMetadata. Every comparison has to be carried over exactly. That covers bytesRead == metaInterval + 1, the inclusive upper bound bytesRead <= metaInterval + 1 + metadataLength, the >= break condition, bytesSinceCheck++ > 32768 with its post-increment, and elapsed < 0L || elapsed >= timeoutMillis.

The comments need updating too. The layout comment currently talks about "i audio bytes" and says "i1 starts at 4080". It should describe metaInterval and metadataLength instead, still noting 255 * 16. onPostExecute, doInBackground and parseMetadata get the same treatment: result, params, and metadata/parts/pattern/matcher.

Beyond this class, the listener side should line up. This task calls onMetadata(metadata.title, metadata.station). The track lookup listener's implementation currently names those parameters artist and title, which misdescribes what arrives. I'll rename them to title and station there, along with its comments, and also drop its fully qualified NetworkUtils reference, without touching its logic. The same naming pass probably applies to other utility classes with param-style names, such as the file, hash and download progress helpers. Those should get the same discipline of renaming only, apart from trivially equivalent forms.

Since nothing should change in behaviour, the tests should pin the current behaviour down. An icy-metaint header with a length byte of 3 and "StreamTitle='A - B';" padded with zeros should yield the title "A - B", trimmed, along with the icy-name station. A response with no metaint header but with icy-metaint in the raw header block should parse the same way. A playlist content type with no metaint should set failed and read nothing. A stream with no interval anywhere should be failed. parseMetadata should cut a value at ';'. A null result should still produce two empty strings in onPostExecute.